The work-enrollment contract misleads implementers. Its docs and parameter names say updateWorkRecodeStatus takes a status, but callers actually pass a record id. The integer in success is also described as an id, which is probably wrong. The names and docs should say what is really passed, so nobody sends the wrong value.

The presenter's updateWorkRecodeStatus only acts when getView().getimsStatus() is not -1. It then calls postJobConfirm with its own argument as the record and the view's status as the second value. So the status comes from the view, and the argument is a record id. The contract still names that argument status and documents it as "only a status, with no record id", which is the opposite of the truth. getWaitWorkRecodeByPromoterId's implementation also uses the same unclear getWaitWorkRecord name for what is a record id.

I'll rename the parameters and rewrite the Javadoc, with no behaviour change. The Presenter parameter becomes recordId, and the doc says the status comes from getimsStatus. View.success's second argument becomes code. I still need to check that the value passed to success really is a code and not an id. The implementation gets matching names, and the other contracts with stale names get the same cleanup. A test could check that postJobConfirm receives the given record id together with the view's status, and that nothing is sent when the status is -1.